When an MP4 export is running, a request that is simply refused ends that export. Two examples: a second `startVideo` that gets "An MP4 export is already in progress", or an `addVideoFrame` sent under another id. After either one, the first export's next frame fails with "Start MP4 export first".

A refused request should leave the running export alone. Only a frame or finish that fails for that export's own id should end it. Separately, an `apiRequest` whose request body fails to write should be handled the same way as any other failure of that request.

The worker's catch block closes the encoder and sets `encoder` to null whenever `startVideo`, `addVideoFrame` or `finishVideo` throws, whatever the id. A second `startVideo` is refused with "An MP4 export is already in progress". An `addVideoFrame` for a different id fails its `require(active.id == id)`. Both land in that catch and tear down an export that belongs to someone else. So a caller who gets a refusal has also destroyed the running export.

I'll narrow the cleanup in two ways. First, `startVideo` leaves the set, because a refused start never owns the current encoder. Second, the remaining operations clean up only when `encoder?.id == id`. That keeps the documented behaviour that a throwing frame or finish for the running export closes and clears it.

I could have moved cleanup into each branch instead. A single guarded condition in the catch is smaller, though, and it still covers exceptions thrown deep inside `active.finish()` or the frame encoding.

Edge cases:
- If `finish()` throws, `encoder` is still set with the matching id, so the export is closed.
- If `finish()` succeeds, `encoder` is already null, so a later failure in that branch has nothing to close.
- If `startVideo` fails while building its own encoder, I still need to check whether a partly built encoder can be left assigned. Dropping `startVideo` from the cleanup would then leave it alive.

I'll update the worker's doc comment to describe the new rule.

In the request helper, the body is written to `connection.outputStream` before the `try` that reads the response. A failure while connecting or writing therefore skips whatever that `try` handles afterwards, probably disconnecting the connection. I'll move the write inside the `try`. The comment about sending a body only when it is non-empty and not GET stays with it. The `transportError` classification in the worker's catch is unchanged, so an `IOException` from the write is still reported the same way.

The video test should cover this sequence:
1. A frame before any start fails with "Start MP4 export first".
2. Starting "a" succeeds.
3. A frame for "b" is refused.
4. Starting "c" is refused with "An MP4 export is already in progress".
5. A frame for "a" still succeeds, which shows the refusals left the running export untouched.
6. Cancelling "a" and then starting "d" succeeds.

The old assertions expected the frame for "a" to fail after the refusal and let the extra start and the cancel run without checking them, so they need rewriting along these lines.